The student room tests fake the classroom: they post room events straight onto the event bus (for example 4103, 4386, 4099 and 4100) and never go through the server or the SDK. So they would pass even if the SDK never delivered a single push to a live room. I want these tests to be driven by what the teacher actually does through the server: joining, starting and stopping the live, inviting a student onto the mic, taking them off, and banning chat for one user or for everyone. The student room's reaction to each must be checked end to end.

Today the student room tests call post(what, obj, obj2), which builds a MyEBEvent and hands it to the activity's onInteractEvent. The tests for the mic invite, class start and end, and chat bans therefore only prove that the activity reacts to a well-formed event. They say nothing about whether a server push ever turns into that event. Now that rooms register an InteractListener as CCAtlasClient's mClientObserver in CCRoomActivity, the path from server to SDK to listener to event bus can be exercised for real.

The plan is to add a small helper, teacher(path, kv...), that calls room.peer with roomid filled in plus the given key/value pairs. Each test can then play the teacher's client against the same server the activity is connected to. I prefer this to having tests call the listener methods such as onInvite or onLiveStatus directly. Calling those would still skip CCAtlasClient's push parsing, and that parsing is the part most likely to break. Some teacher actions have no HTTP call: the single-user chat ban comes from the teacher's client as a socket event. For that one I inject room.server.onSocketEvent with a user_setting of key chat and value false, the same way the teacher test injects publish and unpublish.

The mic test becomes a full cycle. The teacher joins with role 0, starts the live and invites stu1. I await the interact view showing 邀请上麦, then the accept call leads to the camera permission dialog. The existing camera and mic dialog steps and the publish assertions stay. The test then goes further: the teacher sends speak/down for stu1, and I await mediaState returning to 0 and check that meetingVideoManagerView has lost exactly one tile. That checks the down-mai push and tile cleanup, which the old test never reached.

Everything now arrives asynchronously, so each state check waits with Classroom.await instead of asserting right after the event. isLiveStarted, the latest dialog and the toasts all need this. For the live test, the end hint toast and contentView going back to VISIBLE are still asserted after awaiting !isLiveStarted.

The gag test has an edge case. Banning someone else must not show the "closed for you" toast, so I idle the looper before asserting its absence. The room-wide ban now uses api/room/gag with gag 1, which means the expected toast is the close-disable one (cc_saas_activity_close_disable_send_msg_meeting), not the open one the old fake event produced. I also assert CCAtlasClient.isRoomGag(), so the SDK state and the UI agree.

Other places need matching changes. The teacher test's startLive helper should wait until the start button is GONE, and not only for isRoomLive, because the room's own answer now arrives as a push. The assistant test should likewise await the button coming back before checking that the live ended. The teacher side should also get a test that a student's published stream appears in topView and goes away on unpublish. I need org.json.JSONObject imported here for the socket payloads. The test names should change to say the teacher drives them.